Two tests in the voice-card test class each build the main screen on the 声音交友 tab and wait until both women's cards, 晚风's and 小雨's, are listed. Each test carries its own copy of that startup-and-wait block. The copies can drift apart, for example in the tab index, the view they read or the wait condition, and then the two tests would quietly start from different states. The wanted outcome is one shared way for these tests to reach "both cards are showing". Each test should keep exactly the setup and assertions it has now, and stay as readable as before.

Right now `aLikeOnTheTopCardFollowsItsUserNotTheOneBelow` and the later test that follows 晚风 and the second user both do the same thing. They build `MainActivity` through Robolectric with an intent whose "INDEX" extra is `MainActivity.TAB_MATCH`, find `R.id.layoutTestRv`, then call `TestServer.idleUntil`. Inside, they idle the main looper in 200 ms steps until `texts(cards)` contains both "晚风" and "小雨". Only after that does each test go its own way: the first asserts the adapter count of 2 and waits for the voice tone, and the second picks the top child to see whose card it is.

I'll pull that block into a private helper, `bothCards()`, that returns the `RecyclerView` once both names appear, with a short comment saying what state it hands back. I'm not putting the store and sign-in setup into the helper. The tests differ there: the first signs in and installs `DeviceMedia`, and the second follows two users first. That setup has to happen before the activity is built, so it stays in each test and the helper starts at the activity launch. The activity itself doesn't need to escape the helper, because both tests only use the list.

Behaviour must stay identical. The same intent extra, the same view id, the same 200 ms idle step and the same two-name condition all move into the helper unchanged. Anything the first test does after getting the list, like the item-count check and the 20 ms polling for the tone, stays in the test. The helper lets `Exception` propagate like the tests do, so a timeout in `idleUntil` still fails the calling test the same way.

Nothing outside this test class needs to change. The check is that both tests still pass and still assert what they did. In particular, the 2-item count still pins that 女生 lists only the women, and the second test still picks the card it passes by reading the names on the top child.